Parcelling a RequestedItemViewModel crashes when its requested item id is not set, and the missing id cannot survive the trip either. The model should write and restore a null id without failing, so an item that has no id yet still comes back with no id.

The parcel constructor reads requestedItemId with readLong, and writeToParcel writes it with writeLong. Because the assignment works through a cast to Long and writeValue takes it as is, the field is probably a boxed Long. That would explain the crash: writeLong unboxes the value, so a null id throws a NullPointerException before the id is written. Even when it works, a primitive long has no way to carry "absent" back through the parcel. Switching both sides to writeValue and a readValue call that is cast to Long encodes the null, and it also keeps the field last in the parcel, after the typed list of fields. Both sides have to change together or the stream goes out of step.

One alternative is to write a presence flag before a long, which works but adds code. Another is to write a sentinel such as -1, but that merges "no id" with a real value. I should check that the field really is declared as Long. A test should round-trip a model with a null id and one with a real id, and check each comes back equal.